Three ad-related problems need fixing, each with a regression test. On a device with no mobile radio, the connectivity receiver throws instead of reporting the network as down, so nothing is posted for that broadcast. A full-screen native interstitial that is loaded again can lose its new ad when some clearing step left over from the earlier load runs. An app-open ad that fails to show is kept and never replaced, so no further app-open ad ever appears. All three should behave correctly and stay fixed.

Right now `NetworkChangeReceiver` calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)` and on `getNetworkInfo(TYPE_WIFI)`. A device without a mobile radio gets null from the first call. The exception is swallowed, so the broadcast posts nothing and `NetworkStateHolder.networkState` keeps whatever value it had. I'll read each `NetworkInfo` into a local and treat null as not connected, so that a missing type falls through to the else branch and posts false. In the existing network test I can set the mobile info to null and the wifi info to a down state, fire the action, and assert `Boolean.FALSE`.

In both `AppOpenManagerResume` and `AppOpenManagerResume2`, `onAdFailedToShowFullScreenContent` is empty. A failed ad stays in `appOpenAd`, and since only one ad is held at a time, no replacement ever loads. The fix is to null the field and call `loadAd()`, which is what dismissal already does. I'll also update the field's doc comment in `AppOpenManagerResume`. For the test I build both managers by hand with one counting listener and leave them unregistered for activity callbacks. That way `showAdIfAvailable()` has no activity to show on, and I expect it to reach the failure callback. The test asserts that both calls return true, meaning an ad was available, and that after idling the listener saw four loads: the two initial ones and one reload each. I still need to check that the test ad setup really routes a show with no activity into that callback.

The full-screen test is less certain. The name points to a reset scheduled by the first load that fires after a reload and wipes the newer ad. The fix belongs in `AdMobNativeFullScreenInterstitial3` and `AdMobNativeFullScreenInterstitial4`, probably by cancelling or ignoring a stale reset when `load` runs again, but I need to read how their expiry is scheduled first. The test launches, idles thirty minutes, reloads both with a new key, idles another thirty minutes, and asserts `isLoaded()` on each.

Separately, `NetworkStateHolder` unregisters the old app-open managers from activity callbacks but leaves them observing `ProcessLifecycleOwner`. I'll remove them there too so the old managers don't keep reacting after the holder is re-bound.